In the home music fragment, two places that refresh the recommended songs set the page counter back to the first page twice in a row: once before the cache check and again inside the branch. The redundant reset is confusing clutter and should go, with behaviour unchanged.

In both the refresh listener and the later home-data path, `currPage` is set to 1 right before the check on `homePresenter.loadCacheDataForHome("songs")` and `CacheManager.getInstance().isOutUpdataTime("songs")`. When that condition holds, the branch sets `currPage = 1` again and then calls `getRecommendSongs(currPage, pageSize, 0)`. Nothing between the two assignments changes `currPage` in the lines I have, but the cache load runs in that gap, so I should still check whether it could touch the counter. If it can't, the inner reset is dead code. The comment above it in the refresh listener already says the reset comes first so that either source replaces the list.

I keep the outer reset and drop the inner one, because the cached path also relies on the counter being reset. The fetch still requests page 1. A test should confirm that both the cached and the fetched refresh still start from page 1.